The network callbacks in this repository, and in the similar request helpers, are declared as ResponseCallback of Any?, even though each one already knows which BaseApiResponse shape it expects. The response type is therefore lost at the callback boundary. I want each callback to state its concrete response type, so the expected body shape is documented and checked by the compiler.

Today checkAppUpgrade and the socket-initialize request build an anonymous ResponseCallback of Any?. Their onSuccess takes Any? and casts it to BaseApiResponse<*>?. A null passes the cast and emits success with null data. A non-null object of another type throws ClassCastException inside the callback. The cause is the Any? type argument: nothing ties the callback to the response the request produces. I am narrowing the type argument and the onSuccess parameter to BaseApiResponse<AppUpgrade>? and BaseApiResponse<InitializeSocketInfo>?. This matches the Result types these flows already emit. I am not rewriting the bodies, so the existing casts and trySendBlocking calls stay as they are. They probably become redundant, and they can be cleaned up separately.

The same move applies to the other callbacks: VerifyManageCallback, VerifyStatusCallback, ToyStrengthCallback, PrivacySwitchGetCallback, AutoRemoveDisguisingDeviceCallback, the WebJs, policy-list, protocol, CRM and toy-config callbacks. Each gets its own payload type, but nullability is not always kept where the data can be null. The network layer still decides what object it hands over. Whether it enforces the generic type at runtime still needs a look. A test should pin down that a null response still yields success with null data, and that a well-formed body delivers its data unchanged.